When a content block renders an image, the modifier the caller passes to the renderer is ignored. The image always starts from a fresh modifier, so caller-supplied layout, semantics or test tags never reach images. Text and other blocks presumably respect it. Images should honor the caller's modifier too.

In the image branch of `ContentBlockRenderer`, `UrlImageKt.UrlImage` gets a modifier chain that starts from `Modifier.Companion`. The chain then gets full width (`i1_2.d(..., 1.0f)`), the `DEFAULT_SIZE` height or size via `i1_2.e`, and `horizontalPadding` via `O0_2.f`. Last, `then(clickable)` is appended, where `clickable` falls back to `Modifier.Companion` when the block isn't clickable. Because the chain begins at `Modifier.Companion`, whatever `modifier` the caller supplied is dropped for images. Even a comment above the call admits this.

The fix is to root the chain at `modifier` and keep the same fill, size, padding and clickable additions on top, then update the comment. Wrapping the image in another layout that applies `modifier` would also work, but it adds a node for no gain. Putting `modifier` first means the caller's constraints apply before our fill and size.

A test should pass a tagged or sized modifier and check that it lands on the rendered image. It should also check that click behaviour and padding still work.